The icon-font TextView keeps its Context in a field named mContent, which reads like a typo and misleads anyone working on the class. The field should be named for what it holds, so the code is easier to read and maintain. Behavior must stay exactly the same.

IconText extends SkinCompatTextView and stores the constructor's context in a private field called mContent. All three constructors assign it, and getMyTypeFace uses it to call getAssets before loading "fontawesome-webfont.ttf" with Typeface.createFromAsset. The name suggests "content" rather than a Context, which is plainly a slip. The fix is a straight rename to mContext. It covers the declaration, the three constructor assignments and the single read in getMyTypeFace. The field is private, so nothing outside the class can depend on the old name.

I could drop the field and call the view's own getContext() instead, but that changes more than a naming cleanup should. Keeping the field keeps behavior the same. The font is still loaded on every inflate without caching, and that stays as it is for now. No new test is needed. A build that compiles, plus the icons still rendering, confirms the rename. The similar mAnimator-to-animator rename in PaperView belongs to the same cleanup.